The stock count screens can't do their main jobs through the stock presenter. A user can't add every product of a category or look up a product's SKUs to count. They also can't open a count order's detail, or apply, clear, void or export count orders. These actions need to work from the count pages.

The StockPresenter interface today ends with searchByProductCode and requestStockDetailList, so the count-order fragment and the new-count fragment have nothing to call for their actions. I'll declare seven methods. getCategoryProducts and getProductSku take ids. getStockCheckDetail takes a stockCheckFlowId and exportStockCheck takes a checkOrderNo. handle, clear and remove take a Map of params, because the UI listeners build a small map keyed by stockCheckFlowId. For handle and clear, that value is a comma-joined list of ids with the trailing comma stripped.

Every implementor of StockPresenter has to add these methods. StockDetialPresenterImpl does, mapping each method to an existing api() call with its own observer code (158, 149, 161–165). Other implementors, if any, still need a look. Map is probably already imported in this interface, but I should check. A test should confirm that each method reaches the right endpoint and result code, and that an id string like "12,15," is sent as "12,15".